The borrowed-book check that runs after a book loads still reads the library's old borrowed collection by its old name. The library activity now keeps borrowed books in a typed `borrowedArray` list, so this runnable has to use that list. Otherwise it no longer compiles and cannot tell whether the selected book is already borrowed.

When a book loads, LoadBookRunnable sets selectedBook and currentBook. If showingLibrary is true, it walks the library's borrowed collection and compares each entry's Integer id to the selected book's id. A match counts when both ids are the same reference or both null, or when they are equal by equals(). The library activity now declares `borrowedArray` as an ArrayList<Book> instead of the old untyped field, so `borrowedList` no longer resolves here. The click listeners and the sync and registration tasks are moving to `borrowedArray` in the same step.

I only rename the field access in the loop bound and the get call. Because the list is typed, getId() works without a cast. The null-safe matching stays as it is. A test should check that a borrowed book whose id is equal but a different Integer object still matches. It should also check that a book with a null id matches only a borrowed book with a null id.